When the update APK cannot be saved, for example because external storage is unavailable, the in-app update shows a progress dialog and then silently does nothing. It should end with the usual server error toast. Starting a download with a different context, URL or path should also actually use the new values.

Right now getInstance in AppUpdateDownloader builds the downloader only once and hands back that same singleton forever. A second call from another Activity, or with another url or savePath, keeps the stale context and target. I'll rebuild the instance whenever the context differs by identity or the url or savePath differ, comparing strings with TextUtils.equals so nulls are handled. In the download method, when apkFile is null or does not exist, the byte count comes back as 0 and the handler never hears about it. The user is left with a dialog and no outcome. Sending handler message 0 whenever lenghtCount ends at 0 covers both a file that cannot be created and an empty body. I'm also resetting progress at the start so a retry doesn't begin from the old value.

FileUtils currently reports success even when the file was never created, so it should use file.exists(). FileDownLoadService needs a matching else branch that posts what=0. A test should remove external storage, accept the forced update, and assert that the progress dialog closes and the server_Error toast appears.